Three order-related requests (orders, order rewards, invite-order rewards) go silent when the server returns a body that isn't a JSON array. Today the exception is only printed, and the caller's callback never receives either a success or a failure. Screens waiting on these calls can hang in a loading state with no error to show. We want every such response to end in exactly one callback outcome: success with the parsed list, or a failure the caller can react to when the body can't be parsed. Valid responses should behave as they do now.

In each of the three onSuccess handlers, the raw body is logged and then, when a callback exists, parsed into a JSONArray and turned into a typed list with JsonUtils.getListForJSONARRAY. callback.success sits inside the try. Any exception, from the JSONArray constructor or from the list conversion, falls into a catch that only calls printStackTrace. The callback is left with no terminal call, which is what leaves callers waiting.

I'll declare the list before the try and only do the parsing inside it. In the catch I'll call callback.fail(3, "parse error") and return. callback.success(dataList, 0) then runs after the try. I considered adding a fail call to the catch and leaving success inside the try, which would also work. But moving success out means an exception thrown by the caller's own success handler no longer gets caught and turned into a "parse error" failure, which would be misleading and could produce both outcomes. The early return also keeps the compiler's definite-assignment check satisfied for dataList. The code 3 and the message are my choice. I still need to check how other clients in the project number their fail codes so this one doesn't clash, and whether the callers' fail handlers do anything sensible with it. The three handlers are near-identical, so I'll apply the same shape to all three. The comment in the order handler needs updating to say a non-array body is now reported as a failure.

Tests should feed each handler a non-array body and assert that fail is called exactly once, with 3, and success is not. A valid array body should call success once with the parsed list and index 0. A null callback should still not throw.